Arriving at page 6 and clicking a cell in the table does not reliably open its drop-down list. The edit can end almost as soon as it starts, so a second click is needed. One click should open the list, and leaving the page should still end any edit in progress.

Today the table sets the "terminateEditOnFocusLost" client property so that a new click starts a fresh edit. The trouble is that on the first click after the page appears, focus moves to the page while the combo list opens. That counts as a focus loss, so the edit is cancelled and the popup is lost. Focus loss is the wrong signal here. What I actually want to catch is the table going out of view because another page is selected.

So I drop the client property and add a HierarchyListener on the table. It calls __garbage_stop_editing whenever j.isShowing() is false. The name is unclear, but it is the existing routine for ending the edit, and I should confirm it does nothing harmful when no edit is active. Hierarchy events also fire when the table is first shown, and the showing check ignores those.

A test should use a Robot to make a real single click on row 1, model column 2. It then asserts that the table is editing and that the SteppedComboBox popup is visible. Next it selects another page of Paginas and asserts that editing has stopped.